The GraphQL operation classes, starting with ExploreBotsCategoryQuery, implement the operation interface through members with unclear short names such as a(), b(), c(), d(), e() and f(), typed against v0_2, n0_2, r_2, z_2 and JsonWriter2. Nobody can tell which method returns the operation name, the hash id, the document or the root field without reading every body. We want these classes to use the readable, typed Apollo operation API, with the response data type explicit. Behaviour must not change: the same name, id, document, root field and (empty) variables.

Today ExploreBotsCategoryQuery implements v0_2. The name "ExploreBotsCategoryQuery" comes from a(), the operation hash from e(), and the document string from f(). d() wraps the ExploreBotsData adapter in n0_2 with a false flag. c() writes no variables, because the query declares none. b() builds an r_2 positionally from "data", QueryRootType.type, a null, two empty lists and the ExploreBotsCategoryFields selections. None of these names say what they mean, and the class does not declare its result type, so the code is hard to read or check.

I want the class to implement Apollo's Query, parameterised on ExploreBotsData, and to override name(), id(), document(), adapter(), serializeVariables() and rootField() under those names. For the root field I prefer CompiledField.Builder with only the name, type and selections. The null and the two empty lists were defaults spelled out by position, and they are easy to mix up. I still need to confirm that the builder's defaults for alias, condition and arguments really are null and empty, or the field would differ. ObjectAdapter keeps the same false flag. The name, id and document strings stay as they are, and serializeVariables still writes nothing.

The same migration has to happen in the sibling operations, such as SearchBotsPaginationQuery, ExploreBotsPaginationQuery, ChatListQuery and EntityOfHandleQuery. Helpers that accept the writer, such as ChatVariableWriters and PageArgsAdapter.writeArguments, probably need their parameter types moved to JsonWriter and CustomScalarAdapters too. A test should pin name(), id() and document() to their current strings. It should check that rootField() has the name "data", the query root type and the expected selections, with no arguments. It should also check that serializeVariables emits nothing.